The AI strategy class names the four seats in turn order co1 to co4 in three of its decision methods. The names say nothing about what they hold, so the comments have to explain them, and the pairing rules that use them (which seats form bPareja and aPareja, and which position the bot holds) are hard to follow. I want these seat variables, and the comments that mention them, to have names that say their place in turn order. The bot must decide exactly as it does today.

Each of three decision methods in MusAiStrategy starts by reading the turn seat from the phase machine and walking it with nextSeat into four locals, co1 to co4. In the third method, co4 comes from nextSeat(co3), so the four values cover the seats in turn order from the current seat. They decide isSecondSeat and isThirdSeat, and they build bPareja from seats one and three and aPareja from seats two and four. A comment spells out that co1 to co4 walk the seats in turn order, and a later comment in the counter rules again says "as co1 to co4". The names themselves carry none of this.

The cure is to rename co1 through co4 to firstInTurn, secondInTurn, thirdInTurn and fourthInTurn everywhere they appear. Each name then states the seat's position, and the comments can use the same words. I considered a small helper that returns the four seats as an array, or folding the seat-position flags into one value. That would change how the code is shaped, not just what it is called, and this job should make no change in behaviour. A plain rename is easy to review because every changed line should do the same thing as before.

There is one detail I must not change quietly. In the first two methods, co4 is set from getTurnSeat() again, not from nextSeat(co3), so it holds the same seat as co1. In the third method it is the real fourth seat. If I renamed these to fourthInTurn, the name would promise something the value does not hold in those two methods. Still, changing the value inside a rename would mix a logic change into a job that is meant to be safe. I keep the renamed code doing exactly what it does now and will raise this separately. I also still need to check whether anything in those two methods reads these locals at all; if not, the value has no effect today, but that needs a look before anyone counts on it.

Other places to update: the comment above fourthInTurn in the third method, the two lines that set bPareja and aPareja, the isSecondSeat and isThirdSeat lines, and the comment in the counter rules that refers back to the seat numbering. The bPareja and aPareja lines get longer with the new names. I leave them on one line unless the project's style check objects. The fields bPareja and aPareja and the isFirstSeat to isThirdSeat flags keep their names; only the co locals change. The wording "seat one", "seat two" and so on in the comments already matches the new names, so those sentences can stay.

Since the locals are private to each method, no other file should refer to them. Still, a quick search for co1 through co4 across the project is worth doing, to catch any stray comment or copy of this block elsewhere.

For tests, what matters is that decisions are unchanged. The existing strategy tests should pass as they are. If there is no test on the third method's pairing logic, a useful one would fix a turn seat and a mano, give mus to specific seats, and check the outcome. One case is the example in the comment: a bot on the first seat, with mus on the second seat, holding one trick and a third counter of at least one, should get NO_QUIERO. A test like this pins the seat ordering, so a later fix to the fourth seat in the other methods can be checked against it.